The electric furnace screen is full of bare layout numbers: the output row height, the recipe-area rectangle, the energy bar height, the tab rows, the tab sizes and the input slot row. The same values are repeated elsewhere, for example in the side-config outlines, and nothing ties them together. If one copy changes and the others do not, hotspots, outlines and drawn elements drift apart. The lambda capture variable named `beat` also says nothing about what it holds. I want the screen to read from the shared layout values, with every pixel landing exactly where it does today.

Right now the render code passes literals everywhere. The output boxes sit at `ey + 57` when drawn and again at `ey + 57 - 1` in the side-config outline. The recipe area is `ex + 24, ey + 28, 21, 19`. The energy bar and its hotspot both pass 72. The details tab uses row 28, the mode tab and the auto-split tab use `y + 50`, and the theme tab uses 72. The auto-split tab sits at `x - 26` with an 18 px inner icon and a colour of -1. The input outlines use `y + 16 - 1`. Each of these numbers is a copy of something the layout class, the base screen or the tab helper already knows. The comments admit this, for example "y + 16 equals ey because ELEMENT_Y is 16".

The risk is drift. When the heat cells, output boxes or chamber move in the furnace layout, the drawing follows but the hotspot rectangles and outlines keep the old literals. The same happens if the tab rows are reshuffled in the shared tab helper. Other machine screens, such as the crusher and the tank, pass the same tab rows and energy height, so the fix should use one shared vocabulary and not a private constant per screen.

My plan is to point each literal at the owner of that fact. The output row and chamber rectangle come from `ElectricFurnaceLayout` as `OUTPUT_Y` and `CHAMBER_X/Y/W/H`. Tab rows come from `MachineTabs.ROW_2`, `ROW_3` and `ROW_4`. Tab geometry comes from `TAB_SIZE` and `TAB_INNER` in the base screen, where the tab frame comment already describes "18 inside 26", plus `TAB_DEFAULT` for the -1 colour. The energy height is `ENERGY_FRAME_HEIGHT`, and the input row is `INPUT_Y`. I considered adding local constants at the top of this screen. That would only move the duplication, because the crusher and tank screens need the same rows and heights. I am also renaming `beat` to `laneIndex`. It is the per-iteration copy of `lane` that the hotspot lambdas capture, and the new name says so. The comment above it still explains why the copy exists.

Every replacement has to be value-identical, or this becomes a layout change in disguise. `OUTPUT_Y` must be 57. The chamber must be 24, 28, 21 and 19. `ROW_2`, `ROW_3` and `ROW_4` must be 28, 50 and 72. `TAB_SIZE` must be 26, `TAB_INNER` 18 and `TAB_DEFAULT` -1. `ENERGY_FRAME_HEIGHT` must be 72, which agrees with the energy bar's clamp and its "h 72" example. `INPUT_Y` must be 16 so the outline still frames the slot one pixel up and left. I need to confirm each definition before I swap anything in. The mode tab and the auto-split tab both move to `ROW_3`, so they keep sharing a row on opposite sides of the window.

Some things stay literal on purpose. These are the hotspot ids (30 + lane, 60 + lane, 20 + i and so on), the 18 px slot hotspots, the 20 px outline squares, and the 14 px energy width. The ids are a protocol with `outputBox`, which subtracts 20 to recover the index. The comment says both bases must change together, so I leave them alone. Beyond this screen, the crusher and tank screens get the same treatment. The base screen's energy blits should use the same frame and fill-height constants, and the hard-coded default custom colour should move into the themes class.

For tests, a pixel or golden comparison of the furnace screen in all three variants, before and after, should show no difference. That covers the output boxes, the chamber hotspot bounds, the energy tooltip region, the tab positions and the side-config outlines for both the single-lane and all-lanes input routes. A small unit check should assert the constant values listed above, so that a later edit to a shared row is a deliberate decision.